The second step of the measure tooltip places its hand pointer using the bar's lazily built element layout. That layout source is being phased out in favour of the bar layout's object layers. The hand should anchor at the first chord of the bar's first layer, matching the Android intro controller.

Right now anchorX2 adds the measure, line and column x offsets to the x of the first element that nc.m_2.D0 returns from bar.lazyObjects.a().layout.elements. The comment says the hand should sit at the x of the bar's first element, not at the column's right edge. The Android intro controller computes the same hand position, and it is moving to bar.barLayout.objects.layer1.chords. If this step keeps reading lazyObjects, it depends on a separate object graph that may not be built, or may disagree with the layer-based layout. I'll switch it to bar.barLayout.getObjects().layer1.chords and keep the rest of the arithmetic as it is: the -10 x offset, the y anchor at bar.top, and yOffset2 of 10.

D0 presumably returns the first item in the list. If a bar has no chords in layer1, that is a possible failure point. I still need to check how D0 handles an empty list. A test should confirm that the computed x offset equals the measure, line and column offsets plus the first layer1 chord's x. It should also confirm that this matches what the Android controller computes for the same bar.